When an image is saved to the gallery, the output stream that the MediaStore hands back is never closed. The "Image Saved" toast appears, but the file descriptor behind the new media entry stays open. The save path should close that stream once the JPEG is written. A test should catch it if the stream is ever left open again.

In the save branch of ImgOutTouchListener, the code opens an OutputStream through resolver.openOutputStream on the inserted image Uri and compresses the bitmap into it. It then only calls Objects.requireNonNull(fos) and discards the result, so the stream is never closed. The descriptor leaks, and the written data may not be fully flushed to the provider. The smallest fix is to close the null-checked stream right there, chaining close onto requireNonNull, before the toast. That keeps the existing flow, and its handling of a null stream, unchanged. A try-with-resources block would also work, but it would restructure the surrounding error handling that turns failures into "Image not saved". The share path has a related gap: after an IOException on out.close() it carries on building the share intent, so it should return early instead.

In the test, the fake MediaStoreProvider already opens real files in openFile. I'll keep the ParcelFileDescriptor it returns in a static field. After pressing save and checking the toast, the test asserts that the descriptor's FileDescriptor is no longer valid. That pins down that the stream was actually closed, and not merely written to.